The party member education statistics screen should build against the typed request interface used by the other party member statistics screens. Its two requests, for the chart data and the top summary, build their `orgId` and `type` parameters as string-only maps. They should send the same parameters as before, with no change in behaviour.

Both `loadStatistics` and `loadTopStatistics` build a `HashMap` typed `Map<String, String>`, put `orgId` (from `mOrgId`) and `type` = "education" into it, and pass it to the `ApiClient.getApiService()` calls, `listTopStatistics` among them. The service methods probably take `Map<String, Object>` now. Java generics are invariant, so a `Map<String, String>` cannot be passed where `Map<String, Object>` is expected. The age and status fragments get the same retyping, and the multipart upload screens move to `Map<String, RequestBody>`.

The simplest fix is to declare the maps as `Map<String, Object>` at construction. Raw types or unchecked casts would only hide the mismatch. Widening the service signature to a wildcard map is another option, but it would leave these call sites out of step with the others. The values are still strings, so what goes over the wire should not change. That still depends on how the service serializes `Object` values, which I should check. A test should confirm both requests still carry `orgId` and `type=education`.